The test for a jiwei's footprint PK list builds its own launch intent by hand: mode MODE_G_WEI, jiwei id 1, address 广州塔, not for sale, title 足迹PK列表. It never goes through the real entry point, the PK strip on a footprint's detail screen. If that screen stopped showing the strip or sent the wrong extras, the test would still pass. The list's by-area mode, which shows a district's footprints, is not tested at all. I want both real routes covered so that breakage in either one shows up in the tests.

Right now `jiweiFootprintsAndLike` logs in as 13800000002 and starts `TagFootprintListActivity` with a hand-made `Intent`. It then waits until `baseAdapter` holds three items and the first row has a view holder, and checks that liking the first footprint raises its `like_count` by one. All of that tests the list screen alone. The extras are my own guess at what the caller sends, so the test says nothing about whether the footprint detail screen opens the list correctly.

I'd rather drive the real path. I open `FootStepDetailSecondActivity` the way its own test does, and I'd reuse or expose an opener plus a "shown" check there rather than copy its setup. I wait until the detail screen has loaded, and assert that `tv_pk_detail` is `View.VISIBLE`, because a hidden strip is exactly the kind of failure the old test missed. Then I click it and take `shadowOf(detail).getNextStartedActivity()` as the intent that builds the list activity. The rest of the like flow stays as it is, so the three-item wait and the like-count check now also confirm that the detail screen passed the right jiwei.

The alternative is to keep the hand-made intent and add a separate test on the detail side that checks the extras one by one. That would repeat the extra names in two places and still not prove the list loads from them. Chaining the two screens checks the contract end to end with one fixture.

For the area mode I add `districtFootprints`. It opens the list with ARGS_MODE set to MODE_AREA, MODE_AREA set to 南山区 and a matching title, then waits for exactly two footprints. The catch is in how the city gets named: the request asks for the city without its trailing 市. The test fixture has to match that form, or the list comes back empty and the wait times out. I still need to check how the activity builds that request and what the test server's seed data holds for 南山区, so that two is really the expected count and not something that only happens to match.